The native recognition core's state and entry points live inside the large, unrelated AppUtils class, which mixes many other responsibilities. Readers of the core's initialization state, such as DbTaskRunnable, should get it from a small, dedicated place, so the native-core concerns are easier to find and maintain.

Today DbTaskRunnable decides its reported result by checking whether app.media.AppUtils.coreHelper is non-null. If it is, the result is true; otherwise it is dataRestored. The listener is then called through the executor from ExecutorProvider. The coreHelper field sits in AppUtils next to ensureCoreInitialized and fetchNativeWrapper. AppUtils also implements a long list of unrelated interfaces. I want the native-core hold (the helper reference, initialization and wrapper lookup) in its own small class, with AppUtils keeping only what it still needs, such as processImages.

Once coreHelper moves out of AppUtils, every reader has to change with it. That includes this runnable, CallbackHandler, DocumentReaderCore and the processImages code inside AppUtils, and probably other callers I still need to search for. The move keeps the same logic. The field stays static and null until initialization succeeds. A failed init still throws and leaves the helper null, so the next call retries. For this runnable, the reported result must still be true whenever the core is loaded and dataRestored otherwise. A test should pin down both branches.